A retail shop can queue goods for price tags and pick a template, but the app has no way to send those waiting tags (bizType 201) to the label printer. Shops with pre-sale also have no way to print a pre-sale statistics ticket on the small-ticket printer for a chosen time range. Both outputs need to be reachable from the app so staff can print tags and end-of-period pre-sale summaries without a workaround.

CcdPrintHelper already builds print jobs with orderJob(2, bizType, extra) and hands them to a print service through start(context, serviceClass, data). The settlement-style entry point just above, for bizType 200, sets a settlement id and reprint flag and then sends the job to CcdSmallTicketPrintService. So the price-tag job fits this pattern directly. It needs no extra fields: orderJob(2, 201, "") goes to CcdLabelPrintService, because tags belong on the label printer and not the receipt printer. I keep it as a separate method rather than adding a flag to an existing one, so each call site says clearly what it prints.

Pre-sale statistics need more context than orderJob carries: the document type, the start and end times, and the entity and user ids. The print library probably expects these as a PresellPrintParamRequest attached to PrintData. So I fill one in, taking the ids from UserHelper, and send the job to the small-ticket service. The caller passes the bizType instead of it being fixed at 13, so related pre-sale documents can reuse the method. The time bounds go through unchanged, and whether the end time is inclusive is left to the backend. A test should check that picked goods print through CcdLabelPrintService with the chosen template, and that the label printer config is used.